In TrustTest, the step that waits for TrustGoodsReleaseActivity to come back to the top is a hand-written polling loop. Every other wait in the suite goes through the host helper. This wait should read as one intent-revealing line, so the test stays short and its waits behave consistently.

Right now, after tapping tv_head_end on the image picker, the test spins up to 50 times. Each pass calls host.waitFor(200) and stops once host.top() is a TrustGoodsReleaseActivity. After that it casts host.top() and checks "已上传1张" and the uploaded image URL. The loop duplicates polling logic that host.until already provides. It also hides the intent behind loop bookkeeping. If the bound runs out, the loop simply falls through, and the cast then fails with a ClassCastException instead of a clear timeout.

I'll replace the loop with host.until and a lambda on the same instanceof condition. I'm assuming until polls and fails with a clear message on timeout. Its actual timeout and interval still need a look to be sure they give the upload at least as much time as 50×200 ms. The assertions after the wait stay as they are and still pin the image count text and the https://localhost: prefix.